The group gag management presenter calls view callbacks that the screen's contract does not declare, so it no longer lines up with the screen. It should use the contract's own callbacks: tell the user when nothing changed, ask for confirmation when something did, and report the gag result.

When members are set, the presenter splits them with splitMemberIds. If both entries are empty, it calls showSaveDisabled; otherwise it calls showSaveEnabled. After an update, it posts the RxBus refresh events when that succeeds and then calls onSaveResult(success). The GroupGagView contract declares none of those three methods. Instead it has showNotGaggedTip ("nothing changed"), showConfirmDialog ("something changed: ask before sending it") and showGagResult(boolean). I could add the old names back to the contract, but that would duplicate methods, so I am pointing the presenter at the names the contract already has. The save-button framing also becomes a tip or a dialog.

The condition itself stays the same. Only both ids being empty counts as no change; a non-empty value in just one entry still leads to the confirm dialog. The success flag passes through untouched. I still need to check that the activity implements these callbacks. A test should check three things: empty ids call only showNotGaggedTip, any non-empty id calls showConfirmDialog, and showGagResult receives the same boolean.